The home banner indicator still relies on the `sk` helper package for colour alpha, and its card corner radius passes an integer where the card wants a float. I want the indicator to build without that helper while keeping the same colours and rounded corners. The goal is to drop the dependency without any visible change to the indicator.

`HomeBannerIndicator` imports `sk.alpha` to fade a colour Int, and it sets the card `radius` from `10.toPx(context)`. `radius` is a Float, so the integer overload is probably the wrong type. Other views are moving from `toPx(24, context)` to the `24.toPx(context)` extension form, and `ScrollAwareWebView` is moving from `MotionPoint` to `PointF`. So the work looks like dropping those helpers from the common module. To replace `alpha`, I will add a small private `Int.alpha(factor)` next to the class. It uses `ColorUtils.setAlphaComponent` and `Color.alpha`, which scales the existing alpha and leaves RGB alone. I keep it file-private rather than adding a shared util, because this seems to be the only caller here.

For the radius, I switch to `10f.toPx(context)` so it stays a float. Edge cases for `alpha`: the `toInt()` truncates, so full alpha at 0.5 gives 127. A factor above 1 on an opaque colour goes past 255, and `setAlphaComponent` rejects that, so callers must stay within 0 to 1. A test should check that the alpha is scaled, the RGB is unchanged, and factor 0 gives alpha 0.